The badge animation on detailed table rows, the status animation on feed status cards and the loyalty progress on feed loyalty cards are typed as plain ImageViews in their bindings. Code that drives these Lottie animations (capping progress, playing them when system animations are off) cannot call the Lottie API through the binding. The views should be exposed with their real Lottie type, so that callers set the max progress and start playback by name rather than through unclear calls like f() and e().

Right now LevelupItemTableRowDetailedBinding declares badgeAnimation as an ImageView. Its constructor takes an ImageView, and bind looks up R.id.badge_animation as an ImageView. The layout probably holds a LottieAnimationView, so the binding hides its API. In TableRowViewHolder the bind code calls badgeAnimation.f(f) and badgeAnimation.e(), names that say nothing about intent. I want to type the field, the constructor parameter and the local in bind as com.airbnb.lottie.LottieAnimationView, and drop the android.widget.ImageView import. The viewholder can then call setMaxProgress(f) and playAnimation() directly. I don't want to cast at each call site, because a cast repeats the same assumption at every caller and the compiler can't check it.

The feed status binding (field c, R.id.status_animation) and the feed loyalty binding (field c, R.id.progress) have the same mismatch, so they change the same way. The missing-id check stays the same: a null lookup still breaks to missingId. findChildViewById is generic, so only the declared type changes. I should confirm that every layout behind these ids really declares a LottieAnimationView. Otherwise the typed lookup fails at runtime with a ClassCastException. A test should inflate each layout, bind it, and check that the view is a LottieAnimationView. It should also check that a row with positive progress sets the max progress, and plays the animation when system animations are disabled.